ThemeUtils has piled up many alias methods that all do the same thing, such as several toolbar, layout, title and text variants and a stack of boolean checks that each just call hasCustomColors. This makes theming code hard to read and maintain. Reduce it to one canonical method per styling action and have every activity use those.

Today UserGroupActivity themes its views through applyToolbarTheme, applyButtonTheme, applyLayoutTheme, applyProgressTheme and applyTitleTheme. In ThemeUtils, applyToolbarTheme only forwards to applyHeaderColor, applyLayoutTheme forwards to styleBackground, and applyTitleTheme forwards to styleTitle. So these names are thin aliases with no behaviour of their own. I want to delete the aliases and keep a single entry point for each action. That means every caller has to move to the surviving name first, or the build breaks. In this activity that is applyInstanceTheme and the action-bar title branch. WebViewActivity and SubscribeActivity need the same edits, and other callers still need a look.

I'm keeping the names that hold the real logic, such as applyHeaderColor and styleBackground, rather than picking one alias as the new favourite. That way there is no extra layer of indirection. applyButtonTheme and applyProgressTheme have no bodies in view, so I still need to check that styleButton and styleProgressBar really are what they forwarded to. Behaviour should stay the same. The most useful check is a full compile, plus a quick visual test that the toolbar, back button, background, progress bar and title still pick up the instance colours.